The push-notification service overrides a method named `o` that takes an `i0`, and reads the data payload through `s()`. These names are unclear and tie the handler to an undocumented surface, so incoming data messages may not be routed correctly. It should use Firebase's documented message callback and payload accessor.

Today `MyFirebaseMessagingService` imports `com.google.firebase.messaging.i0` and overrides `o(i0 remoteMessage)`. The method logs "inside onMessageReceived", checks `remoteMessage.s().size() > 0`, and builds a `JSONObject` from `s()` to read `nType`. The names `o`, `i0` and `s` are unclear. Whether this override matches what the messaging library actually calls depends on the exact library build. If it stops matching, data messages silently skip all the routing below.

I'll switch to the documented names. The import becomes `RemoteMessage`, the override becomes `onMessageReceived(RemoteMessage)`, and both payload reads use `getData()`. `getData()` returns a string map, so the `JSONObject` construction and the `nType` lookup stay the same, and the empty-payload check keeps the same `> 0` condition. Any other overrides in this class probably use similar unclear names and still need a look. A test should deliver a data message with an `nType` key and assert that it reaches this handler and is parsed.